The PDF-to-JPG conversion callbacks still compare events and result codes against bare numbers like 2, 4 and 0. The code already has named event constants, and this makes the checks hard to read and easy to break if the codes change. The handlers should compare against the converter's named event and result-code values, and behaviour should stay the same.

In the activity's result handler, while mListAdapter is non-null, a conversion counts as finished when event is 2 or 4 and resultCode is 0. Then, if mCreatePDFThumbs is non-null, mCreatePDFThumbs.finishPDFtoJpg() runs. The nearby comment says the same thing in words. CombineResult.onResult has the same problem with event 4 and result 0. In PDFToJpgConvert, EV_UPLOADED and EV_GETIMAGE are already named, but the result codes are still passed as 0 and -1. So the same meaning lives in several files as bare numbers.

I'll replace those numbers with PDFToJpgConvert.EV_UPLOADED, EV_DONE and the success result code, and give the error case a name too. Then the sender and every receiver use one definition. I'm assuming EV_UPLOADED is 2 and EV_DONE is 4, and that the success code is 0, so nothing should change. I still need to check those values in PDFToJpgConvert. A test should check that only EV_UPLOADED or EV_DONE with a success code triggers finishPDFtoJpg, and that an EV_GETIMAGE failure reports the error code.